The tint helper used on image views takes a single name that hides whether a color resource or a resolved color int is expected. Call sites read ambiguously and invite passing the wrong kind of value. The API should make clear that it takes a color resource, so tint calls are easy to read and hard to misuse.

In the scan gallery fragment, `setTint` from the `tint` package is called three times, each time with a color resource ID. `ivPlaceholder` gets `R.color.c_cool_grey_4` through a parameter named `color`. `ivTrash` and `ivDownload` get `iconTint`, which the surrounding branch sets to a resource ID such as `R.color.c_cool_grey_2`. The names `setTint` and `color` do not say the value is a resource ID and not a resolved color int. Both are plain Ints, so the compiler cannot catch a mix-up, and only the name can guide the caller.

I'm renaming the helper in the `tint` package to `setTintColor` and its parameter to `colorRes`. Both ends of the call then say what is expected. Adding `@ColorRes` alone would leave `color =` misleading at named call sites. Behavior should stay the same, so the import and all three calls here change without touching the values passed. Other callers across the project still need updating. They probably include named `color =` arguments that would stop compiling. A small test should check that the helper resolves the resource and applies it as the tint, as before.